The AI reading job test goes straight from opening a lesson to checking that a study record was started and that the "x2" marker shows. It never touches the reading card the guide leads to, so the test does not catch a broken card, missing book details, or a reading that starts before the user presses the button. It also ends at the share screen and never checks that the lesson's history afterwards ends with the review of the finished reading. The test should cover the reading card and its start button, and the history after returning, with screenshots of both.

Today the test opens the reading lesson, idles, takes a screenshot and checks that aiChinese/getQuestionContent was called once. It then checks right away that generateStudyRecordId and study/addRecord were each called once and that "x2" is on screen. Those checks assume the record starts as soon as the lesson loads. The flow I want to cover has the guide walking the book up to its reading card first, and the record should only start when the user taps "开始阅读" on that card. So the record checks have to move after the tap. The "x2" check also has to become a waitFor rather than an immediate assertNotNull, because it now follows an asynchronous start.

For the card, I wait until cl_get_read_card is shown and check that the author name "方惠珍" is visible. Then I tap the card and wait for the "ReadCardDialog" fragment from the FragmentActivity's support fragment manager. Its dialog can be null at first, so I wait for the dialog's decor view and search only inside it. The card has five parts, and I check the genre "童话", "小蝌蚪找妈妈", "青蛙是由小蝌蚪慢慢长成的" and "《小壁虎借尾巴》". I pass each of the last three strings as the assert message so a failure names the missing part. The screenshot has to be given card.getDialog() so the dialog window is captured. The app ignores any tap within 0.5 s of the last one, so I idle 600 ms before "开始阅读". The same applies before "我读了", which now comes soon after a tap, so it gets its own 600 ms idle.

After the share step, I finish share and review rather than pressing back, so I control exactly which screens close. I idle briefly, then tap iv_history. The history loads through aiChinese/getTalkContentByStudyRecordId, so I wait until that call has happened and rv_history's adapter has items. Then I scroll to the last item and wait for view_comment to be bound before the screenshot. Scrolling is needed because RecyclerView only lays out visible rows, and findViewById would miss an off-screen one. I am assuming the review entry is the last item, which is probably right since it is the newest.

The imports for DialogFragment, FragmentActivity and RecyclerView come with this. The fake server responses the test relies on probably need the read card content and the talk history, and those live in other files. The test pins down three things: the card's content, that the record has started after the button, and that the history ends with the comment view.